CleanResultView reads its XML header attributes (title, subtitle, icon) by raw position in the styleable. If the attributes in the styleable declaration are reordered or added, the values silently swap or go missing. The header should pick up the right attribute no matter how the styleable is ordered.

Right now CleanResultView calls obtainStyledAttributes with R.styleable.clean_result_view and reads the values with hardcoded positions: getString(2) for the title, getString(1) for the subtitle, and getDrawable(0) for the icon. The existing comment even admits that reordering the styleable swaps these values. Nothing ties those numbers to the attribute names, so any edit to the declare-styleable breaks the header without a compile error. The build generates named index constants (clean_result_view_clean_result_title, _subtitle, _icon), and I'll use those. That is simpler and safer than keeping the numbers and adding more warning comments. The "no attrs means unset header" behaviour stays as it is.

The same positional pattern shows up in CleanSuccessView, NavigationView, and GradientAnimationView. The gradient one is especially fragile because its indices run in reverse of the field order. I'll switch those to named indices in the same pass. Any other custom views probably need a look too. A test should give the view XML with distinct title, subtitle, and icon values and check that headerItem receives each one in the correct field.